The alert dialog activity is hard to read. Its extras bundle goes by a misspelled name, budle, and the fail branch declares a local that is never used. The cleanup should make this file read clearly while keeping the dialog's behaviour exactly the same. The same tidy-up is under way across the other activities.

In onCreate the activity pulls the intent extras into a variable named budle. It reads "type" with a default of 0 and later reads "info" for the text view. Any type other than 0 or 1 falls into the else branch, which sets the fail images. That branch also declares int temp = TYPE_FAIL, which nothing reads. I am renaming budle to extras, which is the name the other activities are taking in this same pass, and dropping the dead local.

This is a pure rename with no logic change. The default of 0 for a missing "type" stays, so the dialog still shows as a success in that case. The existing comments about the hidden okButton and the fail fallthrough stay accurate as written. Only the two reads of the bundle have to follow the rename. A test, if any, would just confirm three things: type 0 shows success, any other value outside 0 and 1 (such as 2 or 3) shows fail, and the info text is displayed. All of this should behave as before.